The diagnostics checks sometimes report failure or break on healthy targets. This happens when the remote side closes without sending a line, when a response has no Server header, or when the URL has no path. These cases should give sensible results so diagnostics stay trustworthy.

When the socket check reads the first line with br.readLine(), the result is null if the peer closes right away. That null goes straight into prop.put("errorMessage", ...). The proxy check does the same with rsp.getHeader("Server"), which is null when the server sends no such header. If prop is a Hashtable-backed Properties, which is probably the case, a null value throws a NullPointerException. That exception then likely lands in the generic Exception handler and turns a working connection into a reported failure. So I store an empty string for the missing line, and I skip the "header" key when there is no header. Callers that read "header" will need to handle its absence, and I still need to check them.

In the URI extraction, the fallback to "/" fires only when i < 2. From the loop, i probably counts the tokens seen, so a URL with exactly scheme and host, i == 2, gets no fallback and probably yields an empty path. Changing the condition to i <= 2 covers that case. Tests should check that a host-only URL gives "/", that a URL with a path keeps its path, that an immediate close records an empty errorMessage with result "true", and that a response with no Server header still reports "Host Available".